The RTL-aware pager does not behave as a right-to-left pager when it is used through the normal ViewPager calls. In a right-to-left layout, calling setCurrentItem, addOnPageChangeListener or removeOnPageChangeListener should use logical page numbers. Page 1 of 5 should sit at base page 3, selecting page 4 should land on base page 0, and listeners should hear logical positions. Today those calls do not get the mirroring, and smooth scrolls do not get the velocity derived from the transition duration. Arabic and other RTL users see pages and selection callbacks in the wrong order.

Right now RtlViewPager's overrides carry names whose meaning is unclear: a(int, int, int), a(int, boolean), a(OnPageChangeListener) and b(OnPageChangeListener). The velocity fallback also calls kotlin.f.a_2.a to round. The bodies are right. a(int, boolean) mirrors the index to count - i - 1 when there is an adapter and isRtl() holds. a(listener) wraps the listener in an RtlPageChangeListener and stores the wrapper in listenerWrappers. b(listener) removes the stored wrapper. The three-int method replaces a zero (or Integer.MIN_VALUE) velocity with one computed from halfWidth and transitionDuration. These only help if they actually override the base methods. Code that calls pager.setCurrentItem(4, false) or pager.addOnPageChangeListener(...) probably reaches the base ViewPager directly and skips the mirroring entirely.

The fix is to give each override the real ViewPager name: smoothScrollTo, setCurrentItem, addOnPageChangeListener and removeOnPageChangeListener. Each one delegates to super under the same name. Rounding goes through kotlin.math.MathKt.roundToInt. I considered adding forwarding methods with the standard names next to the existing ones. That would leave two entry points with the same meaning and keep the @Override annotations pointing at methods whose names say nothing. Renaming in place keeps one path. The comments that mention "a" and "b" also need to say addOnPageChangeListener and removeOnPageChangeListener, or they stop making sense.

The edge cases stay as they are. With a null adapter, setCurrentItem passes the index through unmirrored. Removing a listener that was never added is a no-op. Adding the same listener twice keeps only the latest wrapper in the map. setOnPageChangeListener still wraps without storing, so removeOnPageChangeListener cannot undo it. The velocity check is still Math.abs(i3) <= 0, so only zero and Integer.MIN_VALUE get replaced. Other places in the project, for example the ViewPump setup and the analytics tracker code, use the same kind of unclear names. They need a look so every caller uses the standard API names.

A Robolectric test should pin the mirroring down. It builds a 5-page adapter, sets item 1 in LTR, and checks that mCurItem is 1. After onRtlPropertiesChanged switches to RTL, getCurrentItem() should still report 1, mCurItem should be 3, and the page title should read "page 1". After adding a listener, setCurrentItem(4, false) should give mCurItem 0, and the listener should record exactly [4]. A second test should parcel the saved state and restore it into a fresh pager, then check that isRtl() survives.